The ad adapters and the manager use terse or inconsistent names: constructor parameters `v` or `argLayout`, locals `l` and `apiNetwork`, and misspellings like "Intersitital" and "Intersitial". This makes the code harder to read and search. Names should be clear and consistent across all adapters, with no change in behaviour.

Right now the interstitial adapter takes its view as `v` and forwards it to the superclass. Inside the handling method it reads `layoutRef.get()` into a local `l`, checks it for null and returns early. The sibling adapters for Conversant, AdMob, AppLovin, and the API banner do the same with `v` or `argLayout`. In AdLibManager the helper name is misspelled "loadApiNetworkIntersitital", its parameter is "adLibInterstitalView", and a field reads "adLibIntersitialView". A one-letter `l` is easily mistaken for `1`, and the misspellings break searches for "Interstitial". No fault causes any of this.

I am naming the constructor parameter and the local `layout`, because that matches the `layoutRef` field that already exists and reads better than `view`. The manager's locals become `adapter`. This is a rename only: the null check, the early return and the creation of `OkHttpClient` stay exactly as they are. Every call site of the renamed private helper inside AdLibManager has to change with it. Compiling is the real check here, and the existing tests should pass unchanged.